The villager trade registrations in EverythingIronModTrades are cluttered. Each stack count passed to ItemStack, whether 20, 10, 50, 3, 30 or 64, is wrapped in a redundant (int) cast, even though these literals are already ints. This makes the trade table harder to read and to edit, and it hides the real numbers the comments describe. The same kind of noise appears in the iron apple item, where the food properties builder carries an unneeded extra pair of parentheses. The wanted outcome is cleaner source with exactly the same trades, counts, uses, xp, price multipliers and food values as today.

Today the trade handler adds several BasicItemListing entries to trade levels 1 through 4. Examples are 20 iron ingots for an emerald, 20 iron blocks for 10 emeralds, 50 iron spruce logs for 3 emeralds, an emerald for 10 iron ingots, and 30 emeralds for 10 iron apples. A two-cost trophy trade takes 64 plus 64 iron blocks. Every count literal is written as (int) 20, (int) 64 and so on. An integer literal in Java is already an int, so the cast changes nothing at compile time or at runtime. It only adds noise, and it makes the comments above the trades, which explain the arguments, harder to match against the code.

The fix is simply to drop each cast and keep the bare literal. The alternative is to pull the counts out into named constants. I'm not doing that, because the comments already explain what the numbers mean and the trades read naturally inline. Constants would spread one trade's definition across the file. Keeping the call shapes identical also keeps the review trivial: only tokens that have no effect disappear. Each argument stays in its position, so cost, result, max uses, xp and multiplier all keep their values. That includes the 99 uses, the 10 uses on the apple trade, the 1 use on the trophy, and the 0.5f and 0.05f multipliers.

The same cleanup belongs in IronAppleItem. There, `(new FoodProperties.Builder())` carries parentheses that do nothing, since a method call on a freshly constructed object binds correctly without them. Removing them leaves nutrition at 4 and saturationModifier at 0.3f. I'll treat both files as one consistency pass. Other generated-style casts may exist elsewhere in the project, and those probably deserve a look, but I won't touch anything I haven't checked.

There are no behavioural edge cases here. The only risk would be accidentally changing a number or an argument order while editing, so I'll compare each call carefully. A test, if one exists, should check the registered trades per level, including cost stacks, result stack and count, max uses, xp and multiplier. It should also check that the iron apple's food properties still report nutrition 4 and saturation 0.3. A successful build plus those assertions confirms the change is purely cosmetic.